After login, registration, or a cold start on the splash screen, sellers are routed by whatever store join state the app last stored. That answer may be missing or may belong to an earlier session. A newly registered seller can land on the home tabs instead of the join form, and a pending seller can be routed by the previous account's state. The refresh button on the join state page has the same weakness. Routing should follow the join state answered for the key now stored, so that "40", "0" and the other codes lead to the right page every time.

On the splash screen, `loadMainNormal` reads `accountManager.getStoreJoinStateCode()` synchronously and routes from it. For a logged-in seller, "40" leads to `HomeTabActivity`, "0" to `CompleteSellerInfoActivity`, and anything else, including null, to `StoreJoinStateActivity`. The initializer also calls `getStoreJoinStateCode()` once and ignores the result. That call probably only exists to start a request early, so the value read later has a chance to be filled. The login screen does the same thing in `initView` and in `persistUserInfoAndtoMain`. So the routing depends on timing: it uses whatever the stored value is when the routing runs. Just after login or registration that is either nothing or the last account's answer. The existing registration test even works around this by expecting `HomeTabActivity` first and only reaching the form after relaunching the splash.

The fix is to have AccountManager hand the code to a callback once the answer for the current key arrives. This uses an rx `Action1<String>`, the library the project already uses. The routing logic moves into that callback. The early fire-and-forget calls in the splash initializer and in the login screen's `initView` go away, because each routing point now asks for itself. Another option would be to keep polling the stored value on each timer tick until it changes. But that cannot tell a fresh answer from a stale one, so I prefer the callback. `StoreJoinStateActivity`'s refresh click gets the same treatment, so a tap reacts to the answer for that tap. Its `initView` keeps reading `getStoreJoinState()`, which is now the answer the route there acted on.

For non-sellers, the whole branch sits inside the callback too. They also wait for an answer before going home. This keeps one path, at the cost of a request they do not strictly need. The `isFinishing()` guard stays inside the callback. That matters more now: a countdown tick and a skip click can each call `loadMainNormal`, and each call starts its own request. The first callback to run finishes the activity, and any later callback must not start a second copy of the target. A null code still falls through to the join state page on splash and login.

Tests should cover these cases. Registration goes straight to `CompleteSellerInfoActivity` with code 0, without relaunching the splash. A pending seller logging in lands on `StoreJoinStateActivity` and sees its own note. Refresh there keeps the user on the page and shows "刷新成功!" until the state becomes "40", then goes home. Back still logs out.